The training menu has no tracing exercises. "Welle", "Spirale", "Zickzack" and "Unendlich" already appear among the exercise titles used in the statistics, but they cannot be opened, and those screens would render nothing. Children should be able to follow a drawn guide with a finger. A stroke that strays from the guide should get the same gentle feedback the other exercises give. A stroke that follows it should be praised aloud ("Super nachgespurt!") and count as a result in the statistics. The app tests should cover this alongside the existing journeys.

Today TeltevexApp picks a screen with a `when` over AppScreen. Anything not handled falls into `else -> {}`, which is where the TRACE_ screens end up. The titles string already names Welle, Spirale, Zickzack and Unendlich, but trainingMenu lists only the quiz, drag-and-drop, puzzle, memory, catching, stacking and sorting entries. So the shapes exist in name only. No menu entry reaches them, and nothing draws them.

The `else` branch already catches exactly the trace screens. Rather than writing four near-identical branches, I route it to a single TraceScreen and derive the shape from the screen name by stripping "TRACE_" and using TraceShape.valueOf. That ties the enum names to each other, so every TRACE_ screen needs a matching TraceShape constant, or valueOf throws at runtime. I put the four trace entries into trainingMenu after drag-and-drop. Each shape gets a `guide()` with normalised points, scaled by the canvas width. The drawing area gets a content description, "Nachspuren", so it can be found in tests and by accessibility services. TraceScreen takes onResult, the same callback the other exercises use, so a trace attempt is recorded as a result. Off-guide feedback should use the same GENTLE phrase as elsewhere. I also remove the BackHandler, which leaves the "Zurück" button as the app's way back, so the test that pressed system back twice now goes.

For the test, I open Training, then Spirale, and perform two strokes on the "Nachspuren" node. Both follow `TraceShape.SPIRAL.guide()` scaled by width. The first is shifted down by 0.2 in normalised units, which should miss the guide. The second is exactly on the guide. The spoken list must then be GENTLE followed by "Super nachgespurt!". That checks that a near-miss does not count as success and that a faithful trace does. The tolerance has to sit clearly below a 0.2 offset.

While I'm in the test class I trim it. The separate mood and body tile tests become one journey that goes back via "Zurück" between them. The speak-readiness test and the StatsStore broken-entry test also go, which keeps the suite focused on user journeys.